The generated Tars structs in this package, GetMcTaldeNiaListReq among them, import their stream and utility classes from several unrelated packages. They should all build against the one standard Tars protocol library, so the package compiles and serialises the same way everywhere.

GetMcTaldeNiaListReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct from com.tars.tup.tars. Its sibling structs are just as mixed, drawing from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. With no single source, the module depends on several copies of the same codec, and a struct may not interoperate with one built on a different base. I point every struct at the com.qq.tars.protocol classes. The streams and the struct base come from the tars subpackage, and TarsDisplayer and TarsUtil come from util. The base class becomes TarsStructBase.

I keep the class bodies as they are. Per the javadoc, this class has five tagged fields, tags 0 to 4. The remaining risk is signature drift. The writeTo, readFrom and display overrides still need a check against TarsStructBase's abstract methods, and the read and write calls against the new stream APIs. A round-trip test should write GetMcTaldeNiaListReq and read it back, confirming each field keeps its tag through writeTo and readFrom.